The points page's handler switches on raw numbers (7778, 7779) that must match whatever the points DAO sends. The pairing only works because the numbers happen to agree. It should be tied to the DAO's declared success and failure codes, matching the other balance, flow, SMS and call pages.

Right now the handler treats 7778 as a finished points query. That path calls initdate(), then Pointvouchers() to fetch the voucher value, then closes the loading dialog. It treats 7779 as failure: it closes the dialog, shows cached points and sets now_qianfei to "暂无数据". The no-refresh branch also sends 7778 by hand, so cached points show and vouchers are still requested. Nothing in this file ties those literals to UserPointDao. If the DAO's codes ever change, this page quietly stops reacting, and a reader can't tell what 7778 means.

I'll reference UserPointDao.FLAG_SUCCESS and FLAG_FAILURE in both the case labels and the sendEmptyMessage call. The sibling pages are moving to their DAOs' FLAG constants in the same way. I still need to confirm UserPointDao declares these as compile-time constants with the values 7778 and 7779, since case labels need constants and the values must not change. The handling itself stays the same. A test should check that the no-refresh path still ends in initdate() plus Pointvouchers().